Article-type checks in the article web view, and in the grid that opens it, compare `getType()` against bare numbers: 21 for video, 20 for gallery, 2 for news, 3 for meta. The meta-article association type is checked against a bare 1 for "article". The grid needs a comment to explain what the numbers mean, and the web view has none at all. The checks should read as named CMS article kinds and association kinds, so the branching is clear and stays consistent across screens. Behaviour must not change.

In the web view's load path, `article.getType()` decides how content loads. When it equals 21 the video loader runs. Otherwise the timeline and sound-slide attempts run. When it equals 3, the article is a meta article, and when its association type is 1 the associated article is fetched through `ArticleService`. `loadNewsArticle` treats type 2 with a body or images as a news article. A later branch loads `getMetaArticleAssociatedURL()` for type 3. The grid repeats the same 21, 20 and 2 values, and only an inline comment there says what they mean. Nothing ties these numbers together, so a reader has to guess what 3 or 1 means, and one screen could drift from another without anyone noticing.

I'll express the values through `CmsArticleType`, with VIDEO, GALLERY, NEWS and META, and `CmsMetaArticleType`, with an Article member, both in the `com.miritix.ui.cms` package next to `CmsCategory`. I'm keeping the `==` comparisons. A full enum would need `getType()` to change its return type, and that would ripple through parsing and every caller. Integer constants keep the wire values and the accessors exactly as they are, so this stays a pure readability change. I'll update both the web view and the grid so that neither keeps a raw literal. I still need to check whether other classes compare types numerically.

The risk is a typo in a constant's value. Each constant must equal the literal it replaces: VIDEO 21, GALLERY 20, NEWS 2, META 3, and Article 1. A small test should assert those values. It should also check that a type-3 article with association 1 still takes the fetch path and that a type-2 article with a body still renders as news.